The Playing XI team fragments call unclear short-named methods such as f() where they need the host activity. They do not read as standard Android fragment code and may not build against the real androidx APIs. They should use the proper framework calls so the team lists keep working and stay maintainable.

In TeamAFragment, onCreateView builds the LinearLayoutManager from f().getApplicationContext(), and setPlayers passes f() to the PlayerAdapter. The name f() is unclear. From how it is used, and from its null check in PlayingXiFragment.loadMatchData, it evidently stands for the fragment's host activity. The plain replacement is getActivity(). I keep the same behaviour: the layout manager still takes the application context, and the adapter still gets the activity. I am not switching to requireContext() or anything stricter, because that would change the failure mode.

The same cleanup is going through the related files. RecyclerTouchListener now implements OnItemTouchListener with its real method names. PlayingXiFragment moves to getSupportFragmentManager, the TabLayout callbacks, getString, addTab and setText. The other team fragments probably need the same edit, which still needs a look. A check should confirm that the project compiles and that both tabs populate their recycler lists after a refresh.